When the live-data request succeeds at the transport level but the reply carries a non-empty error, the view gets no callback at all. Any loading indicator keeps spinning and the user never learns what went wrong. That error should reach the view as an error, so the loading state is cleared.

In the success callback of LivePresenterImpl, the mvpView block only does something when response?.error is null or empty. It then takes the empty-data path when the response is null or the error_code is "404", and otherwise calls onLiveData with response.data. If error holds text, the if has no else, so nothing is called on the view. The existing comment even says a loading state stays as it was. The cause is simply that this branch is missing.

I'll add an else that calls onError(response?.error), and update the comment to match. I'm reusing the view's existing onError, which is probably the same path the failure callback uses, rather than inventing a new callback. That way loading gets cleared in one place. I still need to check the parameter type of onError. It has to accept a nullable String, though in this branch the error is known to be non-empty. A test should feed a response with a non-empty error and check that onError gets that text and onLiveData is never called. The 404 and normal-data paths should stay as they are.